On recent Android versions, the game-finding screen fails to start its background services. Android rejects service intents that carry only an action, so the key adapter and account services never run. Separately, update downloads land in the wrong place. When the SD card is mounted and writable, they go to internal storage. When it is mounted but read-only, they try the SD card. Both services should start, and the update file should go to the SD card only when it can be written.

FindGames starts two services with bare action intents: KEY_ADAPTER_SERVICE and "talvora.intent.action.ACCOUNT". Since Lollipop, startService with an implicit intent throws, so these calls break. The code suggests two fixes. One is to point each intent at its service class. The other is to keep the actions and call setPackage(getPackageName()). I'll use setPackage. It keeps the existing actions and the manifest intent filters as they are. It also matches what Home needs for the same KEY_ADAPTER_SERVICE call. Other callers of these actions in the project probably need the same treatment, so I should check for them.

getUpdateAppFilePath chooses the SD card when it is mounted and not writable. That condition is inverted. The fix is to drop the negation, giving sdcard/.talvora/Download when the card is mounted and writable. Otherwise the path stays /data/data/com.talvora.tvplay. The method's comment says all three path uses must resolve to the same directory, so those other places need a look to confirm they agree. A test should cover each combination of mounted and writable and check the path returned. It should also check that the started intents carry the app's own package.